The app's callback classes are written against homegrown interfaces (UnitCallback, ComposeActionBlock, BinaryCallback) and core.Unit, while Kotlin code such as TtsManager hands over Kotlin function types. Those don't line up, so adapters are needed. The classes should plug directly into Kotlin and Compose APIs with no wrapping.

Right now SwitchAction0 implements UnitCallback and imports core.Unit and ComposeActionBlock. That makes it a separate type from kotlin.jvm.functions.Function0, so Kotlin callers can't take it as a plain lambda. ActionRunnable shows what this costs: it carries a second constructor that takes a Kotlin Function0 and turns it into a UnitCallback through a method reference. I'd rather not add more of those bridges. Implementing the standard Kotlin interfaces directly is cleaner, with Function0 for zero-argument cases, Function1 in place of ComposeActionBlock, Function2 in place of BinaryCallback, and kotlin.Unit as the return value. The invoke signatures already have the matching arity, so the bodies should stay as they are.

The change has to go through every sibling together: fields, constructor parameters and imports in InvokeWrapper, ConditionalStopAction, LabelledItemCall, InvokeRunnable, ActionRunnable and the others. ActionRunnable's bridging constructor goes away, because its signature would be identical to the main one. It kept a null action null, and that still happens because the main constructor stores whatever it gets. Any remaining users of the old interfaces need a check. Tests should confirm that a Kotlin lambda passed to these classes gets invoked, and that caseIndex dispatch is unchanged.